The counting text animation ignores the duration it is given. It repaints on every pass of the UI message queue, so it finishes as fast as the device can draw and not over the requested time. The count should advance in even steps that together span the requested duration.

Right now the Runnable adds `step` to `accumulated`, formats and sizes the text, and then calls `textView.post(this)`. So the next tick runs on the next free pass of the message queue, and `duration` plays no part in the timing. The countdown also decrements `remainingTicks` from inside the anonymous class. A captured local or parameter has to be effectively final there, so that decrement probably cannot work as intended. I'll move the remaining count into a one-element `long` array, `ticksLeft`, beside the existing `accumulated` array, which already uses that pattern.

For timing, I'll compute `interval = duration / remainingTicks` once and repost with `postDelayed(this, interval)`. The first tick still goes through `post`, so it runs right away, and the rest are spaced evenly. That division is integer division, so any remainder is dropped. A `remainingTicks` of zero needs a look for how the division behaves. A test should check, with a controllable looper, that the ticks are spaced by `interval`, that the text reaches the total on the last tick, and that it then stops.